The device list adapter that shows a user's logged-in devices, and the change-password screen's delete-last-character helper, both use meaningless local names: obj, obj2 and str. In the adapter, the device id string drives both the icon choice and the fallback platform label, but nothing in its name says so, which makes the long id comparisons hard to read and review. I want these locals to say what they hold, so the mapping logic reads clearly. Nothing the user sees should change: the same icons, labels and text editing as today.

Right now the adapter's binding code takes the device id from the UserLinkedDevices at position i, calls toString() on it and stores it in a local called obj. It compares that value against Device.MOBILE, Device.ANDROIDTAB and "7" to choose the mobile image. It compares it against "5", "17", "16" and "39", or checks whether the device type contains "Web Browser", to choose the web image. Anything else gets the TV image. In the other branch the same expression goes into obj2. When the device type is empty, obj2 is matched against a chain of ids to pick a label: Android Mobile, Android TAB, Android TV, Fire TV, Web Browser, Apple TV, IOS, Samsung TV, LG TV, VIZIO, and "Other Platforms" as the fallback.

There is no bug here. The problem is readability. A reader has to trace obj back to getDeviceId() before any of the comparisons mean anything, and the "2" in obj2 suggests two different values when both hold the same thing. The comment above the icon logic already calls this value "the id", so the variable should say so too. I'll name both locals deviceId.

Using one name twice is fine only if the two declarations don't share a scope. The second one is declared inside the else block. The first looks like it sits inside the matching if side, so they should be sibling scopes. I still need to check that nothing in the enclosing method already declares deviceId, because that would stop the code compiling. I considered pulling the id out once, above the branch, and reusing it. That would change where getDeviceId() is evaluated and mix a structural change into a rename, so I'll leave that for later. The repeated casts of deviceViewHolder.adapter.devices.get(i) could also become a single typed local, but that is a bigger edit than this task needs.

In the change-password screen, deleteLastChar reads the TextView text into str, and if the length is above zero it sets the text to everything except the last character. I'll rename str to current, since it holds the text field's current contents. The length check and the substring bounds stay exactly as they are, so empty text is still left unchanged, as the method's comment says.

Every comparison, literal and setText call stays the same. Only the identifiers change, so icons, labels and text editing should behave exactly as before. I'll search the rest of each method for any leftover use of obj, obj2 or str. A missed one would either fail to compile or, worse, bind to a different variable with the same name in an outer scope.

Since behaviour shouldn't move, tests should pin down the current mapping so any accidental edit shows up. For the adapter, that means checking that the mobile and tablet values and "7" get the mobile drawable, and that "5", "17", "16", "39" and a type containing "Web Browser" get the web drawable. It also means checking that an unknown id gets the TV drawable, and that each id produces its expected label when the type is empty, including "Other Platforms" for an unknown one. For deleteLastChar, one test should show that empty text stays empty and another that a one-character string becomes empty.